Several methods on the reader host interface are named for something other than what they do. The one called to "clear the selection" actually stops read-aloud. The "page turn mode" setter actually receives read-aloud progress. "Line index" prepares read-aloud. "Loading" and "has next page" answer unrelated questions. "Page turning" really decides whether long press is reported. Anyone touching the read-aloud or touch code is misled. The methods should be renamed and documented to match their real behaviour, with no change in behaviour.

Judging by what callers rely on, the host methods behave like this today. clearSelection is what ReaderActivity calls to stop an active TTS section, and its comment wrongly says it clears the selection or highlight. TtsController pushes each spoken position through setPageTurnMode so the reader turns to that char's page. ReaderActivity compares getLineIndex against TtsController.STATE_PREPARED, so it prepares reading rather than returning an index. isPageTurning gates TouchDispatcher's delayed long-press post, and ReaderTest expects it to be false in anim style 6. isLoading and hasNextPage probably answer "is the TTS page style on" and "is text selected". I still need to confirm that against their implementations before naming them.

I will rename each method after its real job and give each a comment that says so, leaving the bodies untouched. I could add the well-named methods and deprecate the old ones, but then both names would stay and the confusion would remain. A clean rename is better. The catch is isPageTurning: BaseSource declares it too, and the reader probably implements both interfaces with one method. So both declarations must change together, or the class ends up needing two methods.

Other things must change at the same time. Every caller must move to the new names: ReaderActivity, TtsController (including its class doc), TouchDispatcher, ReaderTest and the implementing reader. Any other implementer of either interface still needs a look. For tests, the existing TTS test should pin down that read-aloud starts in style 6 and that long press is disallowed in that mode under the new name. A test that stopping TTS restores the previous anim style would guard the behaviour that the new stop name promises.